When someone leaves the app and comes back to it later, they go straight back to the screen they left and no splash ad is shown. We want every return from the background to show the splash ad first, then drop the user back on the same screen. This return should not run the login flow again and should not open a second main screen. Cold starts should behave as they do today.

Today `SplashActivity.onCreate` has two paths. If `agreedPrivacy` is set, it ticks the checkbox and posts `SplashStartTask`, which logs in and then calls `checkLogin`. Otherwise it waits for the login button. `finishSplash` always starts `MainActivity` before finishing. App will now open the splash with a `launchFlag` extra when the app returns from the background. On that path, either branch would redo the login and `UserSession` setup for a user who is already signed in, or would stop on the agreement button. Then `finishSplash` would stack a new `MainActivity` on top of the screen the user was on.

So I check the hot-start flag first and call `checkLogin` directly. That skips both the login and the agreement UI and goes straight to loading and showing the splash ad. In `finishSplash` I start `MainActivity` only on a cold start. A hot start just finishes, which reveals the screen below. The ad-failure, no-ad and ad-closed paths all end in `finishSplash`, so each of them returns correctly, and the `finished` guard still stops a second exit.

The launch helper has to stop the old screen only after the next one has started, the way Android does. Otherwise App's started counter drops to zero between screens and reports a false trip to the background.

The test should do a cold start into Main, open another screen, and stop both. Restarting that screen should then produce the splash intent. The splash should show an ad in its container, start nothing, and finish.